The page's scroll listener compares the RecyclerView scroll state to a bare 0, and a comment has to explain that 0 means idle. The EventBus handler's parameter also has an awkward name. Both should read clearly, matching the same cleanup in the other pages, and behaviour must not change.

In onScrollStateChanged, the listener checks newState == 0 and then shows an ad only if more than 2000 ms have passed since lastScrollTime. The only reason the comment mentions state 0 is that the literal hides its meaning. RecyclerView.SCROLL_STATE_IDLE is the framework's name for that value. Comparing against it makes the condition say what it means. The explanatory clause can then come out, while the timing explanation stays. I'm keeping the comment's note that the first idle always qualifies because lastScrollTime starts at 0, since that is still true.

The eventCall(ReadUpdateEvent eventObj) parameter gets renamed to event. That matches the renames in RingtonePage's handlers. The body never uses the parameter, and EventBus dispatches on the @Subscribe annotation and the parameter type, so the rename is safe. There is no logic change, so no new test is needed. At most I'd check that an idle scroll still triggers the same ad path as before.